The string replace helper in StringUtil hangs or overflows the stack when the replacement contains the search text, or when the search text is empty. It also rescans its own output. It should replace every occurrence of s1 in the original string exactly once and return.

Right now replace finds the first s1 in res, splices s2 in with a StringBuffer, and then calls itself on the new string. Because the recursion searches the rewritten text, anything that s2 brings in counts as a fresh match. If s2 contains s1, for example replacing "a" with "aa", it never terminates. An empty s1 is worse: indexOf returns 0 every time, so it recurses forever. Even in normal cases it rescans from the start and builds one stack frame per occurrence, so long inputs with many matches risk a stack overflow. Overlapping shrink cases also give surprising results, such as "aa" to "a" collapsing "aaaa" all the way down.

I'll switch to a single left-to-right pass over the original res. It appends the text between matches plus s2 and continues searching from just past each match, so replacements are never rescanned and nothing recurses. For an empty s1 I'll return res unchanged rather than invent insert-between-every-character semantics. The null checks stay as they are. Tests should pin down these cases: s2 containing s1, an empty s1, no match, adjacent and overlapping matches ("aaaa" with "aa"→"a" gives "aa"), a match at the very end, and an input with many occurrences.